The EligibleExpenseItemBinding class does not build, and neither do several sibling binding classes. They look up view IDs through a resource path that is probably wrong, and the constructor runs code before calling super. The class also does not answer generic variable-setting requests as a data binding class must. These bindings should compile and behave like standard data binding classes so the expense list screens work again.

Right now the constructor builds the bindings array with ViewDataBinding.mapBindings before it calls super. Java forbids that because super must come first, and that alone stops the class from compiling. I could compute the array inside the super argument list, since here I need it only once, for the cast to LinearLayout, but the sibling bindings need it more than once. So I'll keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the array as a third parameter. Then super receives bindings[0] legally. The same fix applies to the sibling bindings.

The static block and the dataBinding tag both refer to R.ResourceIds. That is probably not the real generated resource class, so I'll switch them to R.id. The slot numbers 1 and 2 and the mapBindings count of 3 stay as they are. The base class probably requires setVariable. This layout has no variables, so the override returns false for every ID, unlike the opportunity and category bindings, which map a BR id. A test should inflate the layout and check that the root's dataBinding tag holds the binding and that setVariable returns false.